Boss emblems never drop on a dedicated server, because the boss-drop handler is only hooked up on the client side. It should be registered during common mod initialisation so emblems drop in singleplayer and multiplayer alike, and only once. Herobrine's low-health reactions also only fire when something sends it a status byte directly; they should follow from it actually being hurt on the server. The tests should cover both: registration during common init, and reactions and drops reached through real damage.

Right now `ClientProxy.registerRenderThings` registers both `FOVManipulator` and `BossDrops` on `MinecraftForge.EVENT_BUS`. Its own comment admits that a dedicated server never gets them, so emblem drops depend on client-side registration. `FOVManipulator` is client-only and belongs there. `BossDrops` is gameplay logic and belongs in `MW.init`, which runs on both sides. I'll move it rather than add a second registration, since registering the handler twice would add each emblem twice. It must leave the client proxy at the same moment, and the "only registration" comment moves with it.

Herobrine's phase logic lives in `func_70103_a(byte 0)`, which checks health against a quarter of `func_110138_aP`. On the server it spawns a zombie. Nothing in normal play calls it with 0 after damage. I'll override `func_70097_a` so that a successful hit on the server (`field_72995_K` false) fires the byte-0 handling. Gating it on the returned `hurt` flag means invulnerable or ignored hits don't trigger anything.

The tests need to follow. `statusAt` should set health to the target plus 1.0F and then deal 1.0F of "mob" damage, so the threshold is reached through the real damage path. On a client world the override does nothing, so the test probably has to send byte 2 itself, as the server would. The `drop` helper kills entities with 1000 damage, and Herobrine may now spawn companions on that hit. So it should keep only `EntityItem`s before picking the drop. Finally, the registration test should set `MW.proxy` to a plain `CommonProxy`, call `new MW().init(null)`, and assert that a `BossDrops` lands at handler index 2. It then removes that handler so the bus state stays clean for later tests.